Each resale order in the hotel resale order list response carries no details today, so the app cannot show which hotel an order belongs to, the resale amount, or the stay dates. These values need to come through on each order entry so the resale list can be displayed.

Right now the nested ResaleOrderDetailResp inside HotelResaleOrderListResponse is an empty Serializable shell. It only has a serialVersionUID. Whatever the server sends for each resale order is dropped when the JSON is bound, and the UI has nothing to read. I'm giving it the fields the list screen needs: MHotelID, MHotelName, resaleAmount, arriveDate and leaveDate. Each gets a plain getter, following the read-only style of the other response entities in this package.

The field names have to match the JSON keys exactly, so MHotelID keeps its capitalized prefix. Its getters are then getMHotelID and getMHotelName. I still need to check that the JSON mapper resolves those names to the right properties.

I'm keeping the amount and dates as strings, not numbers or dates. That avoids parsing failures on any unexpected format. It also matches the String resaleAmount being added to HotelRequestShareParam, so the value can probably be passed along unchanged.

A test should deserialize a sample order list and check that all five values come through on each detail entry. It should also check that a missing field ends up null instead of throwing.